On a product's details page, tapping "favourite" or "unfavourite" in the "more" menu shows a success toast, but the page keeps the old collection state. Reopening the menu shows the wrong label, and a second tap sends the wrong request. After a successful toggle, the screen should show the current state.

When the collect request in PopupwindowMore's click handler succeeds, it shows the collected or uncollected toast and stops there. The DescriptionActivity that hosts the popup still holds its old isCollected and collectionId. The menu label and the next toggle are built from that stale state. loadCollectionStatus already re-queries "collection/item/" plus categoryId from the server, but it is private. So I will make it public and call it on the host context after a successful response. I prefer this to flipping a flag locally because it picks up the real collectionId that the server assigns. The cast to DescriptionActivity assumes the popup is only ever created from that activity, which I still need to confirm.

One edge case: loadCollectionStatus only sets state when the server returns data. After an unfavourite, isCollected would stay true. So the callback has to reset isCollected to false before it checks the response. Separately, onLoadMore never finishes the pull-up gesture, so it should call loadmoreFinish(0). A test should toggle favourite and check that the menu label changes to "取消收藏", then toggle again and check that it reverts.